The batch-time dropdown breaks when a batch name contains characters such as <, >, & or ". The name is put raw into the option markup, so the value and the label come out garbled. Names should be escaped so they show and submit exactly as entered.

Today `getAllBatchTime` in PosBatchTimeAction builds a `<complete>` document. For each batch it joins a raw `getName()` into `<option value="...">...</option>`. If a name has a double quote, the value attribute ends early. An ampersand or angle bracket makes bad markup or becomes a tag. The fix belongs in that transform function. I will escape the name once, using Spring's `HtmlUtils.htmlEscape` with UTF-8, and use the escaped string in both the attribute and the label. A hand-rolled replace chain would be easy to get wrong. Escaping only the attribute would leave the label broken.

I do not plan to touch `getBatchTimeTreeJson`. The existing JSON check against a plain name should still pass. In TimeSegmentTest I will add a second batch named with a unique prefix plus ` <b>&"`. The test asserts the exact option text with `&lt;b&gt;&amp;&quot;` in both places. It keeps the plain-name assertion to show that ordinary names are unchanged.